On the item form, the tax exemption reason field and the Avalara tax code field offer no suggestions. The exemptions and tax codes that the item's page sends are not offered, so users have to type codes from memory. The toolbar title also does not say whether the user is adding a new item or editing an existing one. The wanted outcome: both fields list the organisation's stored exemptions and tax codes, and the title reads "Edit Item" when editing and the add-item title otherwise.

At present, setPackageDetails runs once the edit page has loaded. It rebuilds the warehouse rows from presenter.item, but it never gives the exemption autocompleteView or the avataxLayout's taxCode field an adapter, so neither one suggests anything. The page response is the one that carries the tax exemptions and Avalara tax codes. Its handler needs to store them next to the sales and purchase accounts it already stores. The presenter then needs getters that read the "item_tax_exemption" and "avalara_tax_codes" lists back. I set both adapters at the top of setPackageDetails, before the early return on a null item. This matters because a new item has nothing to edit but still needs the suggestions. Setting them here rather than in onViewCreated means the stored data has already been refreshed by the time the adapters are built. The lists may be null, so I map orEmpty() to tax_exemption_code and tax_code, using the zf_spinner_dropdown_item layout.

For the title, I set signatureBinding's label after loadEditPage. The choice between the edit-item and add-item strings depends on presenter.isEditMode. I should check that loadEditPage (or the presenter) has already set that mode at this point, including on restore, when savedInstanceState is not null. A test should open an existing item and assert that the label reads "Edit Item". A second test should save a new item for a US organisation that is registered for sales tax: pick the item exemption from the shown drop-down and check that the stored item records it as tax exempt.